In the activity event detail list, an item with no avatar URL keeps showing whatever head image its recycled row last displayed, so users see another person's avatar. Items without an avatar should show the default head image instead.

In the adapter's bind method, Picasso loads the avatar into find_item_head only when getAdvatarUrl() is non-null and non-empty. It uses def_head as both placeholder and error drawable. When the URL is missing, nothing touches the view. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its previous binding. Worse, a Picasso request started for an earlier position may still be in flight and land on this row later.

So I need an else branch that does two things. First, call Picasso's cancelRequest on find_item_head, so a pending load cannot overwrite the row. Second, set def_head directly with setImageResource. Setting the drawable alone would not be enough, because a late request would still replace it. Both null and empty URLs follow this path. A test should bind a holder with a URL, then rebind it to an item without one, and check that it shows def_head and stays that way.